On the give-or-pick match card screen, several things go wrong. Rotating or recreating the screen loses which past-match profile image the user was viewing. The image link built for sharing includes the current user's session value, so it should not be sent to others. When building the share link fails, nothing tells the user why.

GiveOrPickMatchCardFragment tracks the current past-match image in mPositionPastMatchesViewProfileImages, but nothing keeps it when the fragment is recreated. So after a configuration change the carousel probably resets. I'll override onSaveInstanceState, call super, and store the int under a fixed key. The saved value also has to be read back from savedInstanceState, probably in onCreateView or onCreate, so that still needs a look. A test should rotate the screen and confirm the same image stays selected.

When sharing, imageURL is built with ApiConfig.API_GET_USER_IMAGE, filling the second slot with UserSession.getSession().getAuthenticate(). That ties the link to the sender's session, and the link goes out in an SMS. I'll pass an empty string so the format arguments stay the same and the template doesn't change. I still need to check that the image endpoint works without that value.

In the share callback, the failure path currently falls through silently. I'll add an else branch that shows error.getMessage() through myToast. I should check whether error can be null in that branch, so the toast doesn't throw.